When the download manager is created while the temp folder already holds a marker left by an unfinished download, it fails while scanning that folder instead of starting. It should walk the folder, spot any leftover downloads correctly, and start normally, so interrupted downloads no longer block the app.

The startup scan walks TempDir by form, then instance, then the files inside each instance. At each level it calls filesManager.readObject on a directory path and casts the result to ArrayList<String>. A directory is not a serialized list, so this cannot give the entries. The file check also has two bugs. split(".") treats the dot as a regex that matches every character, so the array comes back empty. The code then reads index length, which is always one past the end. I will read the entries with new File(path).list(), split on an escaped dot, and compare the last element with "download".

A name with no dot splits into one element, so the last element is the whole name and nothing overruns. list() returns null when a path is not a directory, for example a stray file at form or instance level, so that case still needs a look. The test writes a marker at form1/instance1/附件/a.txt/download. It then checks that the manager can be constructed and that isExitDownloadingTask is false.